TaskProgress.Status sorts the wrong way round. Comparing two statuses puts later states such as COMPLETED before earlier ones like NOT_STARTED, so the maximum of all statuses is the least advanced one. Status should order the same way as Priority, with more advanced states sorting later, so that taking the maximum gives the furthest-along status.

Status.compareTo currently returns the other status's order minus this one's. COMPLETED compared with NOT_STARTED therefore gives 1 - 3 = -2, and later states sort first, which is reversed against Priority. Anything that takes the max, or sorts statuses ascending, gets the opposite of what it expects. I will make it compute this order minus the other's, the way Priority does, and rewrite the comment to match. I could instead leave compareTo alone and have callers use a reversed comparator. That would keep the odd inversion in place and leave Status inconsistent with Priority, so I prefer fixing the method itself. A non-Status argument still throws ClassCastException as before. Callers that relied on the inverted order probably need a look.

The regression test goes in TaskManagerTest. It asserts that Collections.max over Arrays.asList(Status.getValues()) is COMPLETED. That pins the direction of the ordering across every declared value, not just two of them.